The missing PEG credit in-store visit screen wires its up/back and navigate callbacks straight to the screen state's navigation methods. The shape of those methods is probably changing elsewhere, and that wiring then stops fitting. The top bar's up action, the scan-receipt sheet's navigate and up actions, and the content's navigate action should keep working exactly as they do now.

Today every navigation callback on this screen is a bound method reference, such as screenState::navigateUp or screenState::navigate. Each one sits inside remember keyed on screenState and is cast to () -> Unit or (String) -> Unit. That only compiles while navigate and navigateUp on the screen state can be adapted to those function types. The work in other files probably changes them, for example through an extra optional parameter, an overload, or a move to a different receiver. If so, the references no longer adapt cleanly. I would rather not bend the screen state's API to fit a reference syntax.

So I'll replace each reference with a small lambda that makes an ordinary call, either screenState.navigateUp() or screenState.navigate(route), and passes the route string through unchanged. A normal call picks up defaults and overload resolution the way any other call site would. I'm keeping the remember(screenState) wrapper, so each lambda keeps one identity for a given screenState and recompositions don't hand children a new callback every time. I'm leaving dispatch as a reference, since nothing here suggests its signature changes. A test should check that tapping up calls navigateUp exactly once, and that navigating from either the sheet or the content passes the same route string into navigate.